Several local variable names in the application class are misleading or misspelled, and that makes the drawing and comparison code harder to read. A local Paint uses the member-field prefix m_penPaint even though it is local, and the same name is reused for a text paint. There are also the misspellings "hight" and "Bimtap", and an icon size local carries an "m" prefix. Related code elsewhere has similar naming slips. I want plain, accurate local names throughout, with no change in behavior, so that future edits to the doodle logic are less error-prone.

Right now the application class builds two Paint objects in local methods, getPenPaint and getInputCharPaint. Both call their local m_penPaint. The "m_" prefix normally marks a member field, so a reader may think state is being shared or cached, when each call in fact creates a fresh Paint and returns it. In getInputCharPaint the name is wrong twice over, because that paint draws text characters with bwFontFace and not a pen stroke.

Other names have the same problem. createClipDoodleImage computes "hight" from getBottom minus getTop, and handleClipDoodleImage names a plain local int mIconSize. The comparison routine holds two bitmaps named doodleBimtap and referDoodleBimtap, and a Chinese comment repeats the misspelling. None of these names cause a bug. They add friction, and the misspellings make searching for "Bitmap" unreliable.

I am keeping the fix to renaming locals inside method bodies: penPaint, charPaint, height, iconSize, doodleBitmap and referDoodleBitmap. I could also fold the two Paint builders into one shared helper or cache the Paint objects, since they share some setup. That would change allocation behavior and widen the edit beyond what is needed, so I am leaving the structure alone. The comment mentioning the bitmap gets the corrected spelling so that it still matches the code. Its wording otherwise stays as is.

Edge cases are few because this is purely lexical. I need each occurrence renamed consistently within its own scope. That means the null check on referDoodleBitmap, the getWidth and getHeight calls, and the getPixel calls on both bitmaps inside the nested loop and the try block. A missed one would simply fail to compile, which is a useful check.

Two related spots elsewhere have the same kind of slip, so I am fixing them together. In the adapter, setChars takes a parameter called charNames that is really a list of DChar, and the getter is named getCharNames. I am renaming both to chars and getChars. The getter is public, so every caller of getCharNames has to be found and updated; I still need to search the project for them. In the doodle list activity, a single DChar is held in a variable called chars, and it becomes dchar.

Testing does not need new assertions about behavior; what matters is that nothing changes. The project should build cleanly. Any existing checks on the doodle comparison score, icon generation and clip image size should pass unchanged. A quick manual pass should also drag a doodle, save it, view the icon and delete an entry from the list, to confirm the renamed adapter accessor still behaves.